Our Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call it as JsonErrors.unexpectedNull and JsonErrors.missingProperty. That alias hides which class these helpers come from and differs from how the rest of the code names it. The adapters should refer to Util by its real name, and parsing behaviour must stay exactly the same.

Today FilterResponseJsonAdapter reads field and value with the non-null string adapter. An explicit JSON null throws immediately through JsonErrors.unexpectedNull, and an absent key throws through JsonErrors.missingProperty only after endObject. JsonErrors is just an import alias for com.squareup.moshi.internal.Util. The call sites read as if there were a separate error class, and searching for Util usages misses them. The same aliased import appears in FieldRequestJsonAdapter, MetadataObjectResponseJsonAdapter, RegulatoryDocumentRequestJsonAdapter, FormFieldObjectRequestJsonAdapter, OptionResponseJsonAdapter, LeagueInfoStatContentResponseJsonAdapter, and probably others. I will fix them all together so the style stays uniform.

I am dropping the alias and calling Util directly, not adding a local wrapper around the helpers. A wrapper would add code for no gain. The arguments stay untouched, including the odd "field_" and "value__" property names, because they affect the error messages. I need to check that no file already imports another symbol named Util, which would clash. A compile check is the main guard here. A test that feeds a null and an absent field, and checks the same exception messages, should still pass.